The activity feed switch collector still refers to the Kotlin runtime's unit value and continuation type through opaque aliases (xi1.v_2.a, bj1.d_2). The neighbouring collectors and handlers are moving to the real kotlin.Unit and kotlin.coroutines.Continuation names. This file should do the same, with no change in behaviour, so it reads consistently and can be understood without knowing what the aliases stand for.

The collector's method a takes a value and a continuation and branches on variant. Variant 0 casts to Boolean and reloads the feed when the value is true. Variant 1 handles a MultiProfileEvent and emits a refresh on refreshFlow. The default branch emits ActivityFeedLoaded and passes the suspension marker through. Every non-suspended path returns the unit value, currently spelled xi1.v_2.a, and the continuation parameter is typed bj1.d_2. Nearby classes such as UploadResultHandler, ScreenTagUpdater and PhoneVerificationEventCollector are switching to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, so I am bringing this file into line.

I will use fully qualified names inline rather than imports, matching how UploadResultHandler and ScreenTagUpdater are being written. I am leaving the interface hm1.k_2 and cj1.a_2.COROUTINE_SUSPENDED as they are for now. ReceiverCollector already uses CoroutineSingletons, but mixing in that change here would widen the edit, so the marker can follow later. The override signature has to keep matching what hm1.k_2 declares, so that interface's parameter type needs a look. If it still says bj1.d_2, the @Override breaks unless the two are the same type. A test should confirm that each variant returns Unit.INSTANCE when not suspended and returns the marker unchanged when the emit suspends.